The login and cinema models are being aligned with the server's capitalized field names (such as UserInfo, ContactPhone, Value and Name). Every screen that reads them still uses the old lower-case names. After a login, signup or sign-in, the user's email, login info and contact phone must still be stored. Choosing a cinema must still store its value and name and send the update. Nothing else in these flows should change.

Today the login view model reads the response as a nullable LoginInfo. It saves the email from v?.userInfo and the phone from v?.contactPhone. This happens in two plain result handlers and in a third that wraps the saves in an async block, awaited before navigation. The signup and sign-in view models do the same with userInfo. The cinema view models read cinema.value and cinema.name for the saves and for the update params. The model properties are probably being renamed to match the capitalized JSON keys, so each read must follow. Otherwise the build breaks, or the saves read nothing. I am renaming the reads instead of keeping camelCase properties with per-field serialization mapping. Keeping the model names identical to the wire names is simpler. It also means one convention across all the models that change together.

I am only changing names. The null handling stays as it is. A null body still skips the saves but still records analytics and navigates. A null UserInfo or ContactPhone still skips only that one save. The same renames are needed in SignupViewModel, SigninViewModel, CinemaViewModel and CinemaSettingsViewModel. Other users of these models still need a check. A test should feed a response with the capitalized fields and check that the email, login info and contact phone are saved. A second test should check that saving a cinema stores its Value and Name and passes Value to the update params.